The sprite animation class is hard to read because it is full of code that does nothing. The constructor casts ints to float when assigning to float fields and assigns a field to itself. The ping-pong logic flips a boolean with a roundabout ternary. The draw routine builds two scale correction values that are always zero, then threads them through the offset maths and the transform matrix. This noise hides what the draw offsets actually do and invites wrong edits. The class should be tidied so it reads plainly, with the animation and drawing behaving exactly as they do now.

In the constructor, `g_new` assigns the int parameters `x` and `y` to `f_x` and `f_y` with explicit float casts. It also contains `f_pingPong = f_pingPong;`, which reads and writes the same field and so does nothing. In the frame-advance code, both the looping ping-pong branch and the one-shot bounce branch (guarded by `f_ping < 1`) toggle `f_reverse` with `f_reverse ? false : true`. All three are noise with no behaviour behind them.

The draw method is where the clutter does real harm. `tScaleX` and `tScaleY` start at 0 and are multiplied by -1F, which leaves them at zero. They are then added to `f_scaleX` and `f_scaleY` in the half-width and half-height subtraction, and negated into the shear slots of `bb_graphics_Transform`. The values are always zero, but a reader is invited to think the sprite is sheared or has its scale adjusted. Worse, the cross-wiring pairs `tScaleY` with the X axis and `tScaleX` with the Y axis. That makes it look like a deliberate axis swap, and someone could easily "fix" it into a real bug. The clean form subtracts `f_scaleX * width / 2` and `f_scaleY * height / 2` and passes an identity linear part (1, 0, 0, 1) with only the translation `tempX`, `tempY`.

I am folding the zeros away instead of giving them meaningful values. Nothing ever assigns them anything but zero, and inventing shear support would change how sprites render. Strictly speaking, 0 times -1F is negative zero in float. Adding negative zero to a scale leaves it unchanged, and a negative-zero shear term contributes nothing to the matrix, so the result is numerically the same. Implicit int-to-float widening gives the same value as the explicit cast, so dropping the casts changes no positions. `!f_reverse` is exactly equivalent to the ternary. The push/pop pair around the transform stays, so nothing leaks into later draws.

The button and sprite helper classes have the same kind of redundant float casts, and there is some single-use local variable churn in the NTP date helpers. I will tidy those the same way, keeping their arithmetic identical. For example, the mouse-offset mapping in the button hit test should still give the worked result in its comment. I will look over the other call sites of these classes to confirm nothing relied on the removed locals.

A test should pin down that drawing a frame produces the same translation as before. The existing comment's example is a good check: scale 1, frameX -4, `f_w2` 20 and width 40 should give `f_x + 4`. The transform's shear terms should be zero. Ping-pong should still alternate direction and swap `f_frameStart` and `f_frameEnd` on each pass. A non-looping ping-pong should still bounce once and then stop. Constructing at integer coordinates should leave `f_x` and `f_y` equal to those values.